Several of the relative-time helpers in Util keep a throwaway local called `fans_` that holds a Date for "now" just to format it once. The name is unclear and gets in the way of reading these near-identical methods. This is part of a wider cleanup of cryptic local names across the app. The helpers should read more plainly, and their behaviour must stay exactly the same.

Each of the four helpers does the same thing. It reads the current time with `System.currentTimeMillis()` into `today` and wraps it in a Date named `fans_`. It formats that Date with `Util.format(..., pattern)` into `today_`, then takes the day of month from `substring(8,10)`. `fans_` is never used again, and its name says nothing about what it holds. Elsewhere in this cleanup I'm giving confusing locals better names. Here the variable adds nothing, so I'll inline `new Date(today)` straight into the format call rather than invent a new name. I could extract the repeated "format today" block into a shared helper, but that goes beyond a naming cleanup, so I'll leave the structure of each method alone.

Behaviour has to stay identical. It is the same `today` value, the same pattern and the same substring bounds. The existing hazards stay as they are, and this cleanup doesn't address them. `toDate` can return null and throw, and the substring assumes the pattern puts the day at positions 8 to 10. A test should fix a date string and pattern and check that the relative-time output is unchanged. Ideally it should control the clock, though that probably needs a look at how testable `currentTimeMillis` is here.